When the credit card summary screen underlines the reactivate-card button on tablets, it wipes out every other paint flag the button already has, such as anti-aliasing. The underline should be added alongside the existing text rendering flags, not replace them, so the link still renders properly.

On tablets with the lockUnlockCard feature, the summary fragment sets the button visibility from creditCardStatus. It then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on lockedButton, sets the reactivate text, and attaches a ViewClickDispatcher with code 22. Because setPaintFlags assigns the whole bitmask, any flags the TextView already carried are dropped. Those might be anti-alias or subpixel flags from the theme or from earlier code. The fix is to OR the underline into getPaintFlags(). I could clear and rebuild specific flags instead, but I don't know which flags the view carries, so keeping them all is the only choice that doesn't guess.

The same replace-instead-of-add pattern appears in the lock card view holder, the financial advisor phone link, and the dormant account back buttons and e-deposit link. Those should all get the same treatment. ORing is idempotent, so repeated binds or calls don't pile anything up. A test should check that after setup the button's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags it had before.